In the multiples dialog of CommonPreEditorAct, the lambda parameter for the dialog is called `fag`. The name is cryptic and reads as a slur. It should get a clear, descriptive name that matches the cleanup of other unclear names across the codebase (for example `setWindowAlpa` and `borf`), and behaviour must not change.

The `customEvent` callback in CommonPreEditorAct receives the dialog fragment and its inflated view as `(fag, view1)`. Inside it, `fag` is used in two places. The confirm handler calls `fag.dismiss()` after it updates `tagCache`, notifies `chosenHerbsAdapter` and calls `refreshHerbsDataNow()`. The `tv_cancel` click listener calls it too. The name says nothing about what the object is. Renaming it to `dialogFragment` makes the code read plainly and lines it up with the other renames, such as `borf` to `dim` and `traditionalSignage` to `layoutParams`.

This is a local lambda parameter, so the rename stays entirely inside the lambda. No other file or signature is affected. I only need to update every use inside the callback and check that the new name does not shadow a field or variable already in scope there. I leave `view1` as it is to keep the change small. No behavioural test is needed beyond confirming that the activity compiles and that both confirm and cancel still dismiss the dialog.